FavoriteChannelStore declares that it implements TokenStore, but its overrides (getChannels, saveChannels, isFavorite, removeChannel, addChannel) do not match that interface, which is itself being reworked to describe Channel-based favourites for the live-TV screens. The favourites store needs to stand on its own, be usable from outside its module, and accept any List of Channel2 when saving.

Right now FavoriteChannelStore is an internal class that claims TokenStore and marks all five of its methods as override. It works on Channel2, keeps the list as JSON in the "radiovision_favorites" preferences, and saveChannels requires an ArrayList. TokenStore is being redefined around Channel with getFavorites, addFavorite, removeFavorite and saveFavoriteOrder. A Channel2 store cannot satisfy that without conversions, and the current overrides do not line up with it either. Bending this class to the new contract would mix two models. So I drop the supertype and the override modifiers, remove internal so other modules can use it directly, and widen saveChannels to List<Channel2>. Existing callers that pass an ArrayList, including removeChannel and addChannel, still compile.

Behaviour should not change. Malformed JSON still yields an empty list, adding a known id is still a no-op, and apply() still makes the write visible to the next read. I still need to check who uses FavoriteChannelStore through a TokenStore reference and whether any other class now implements TokenStore. Tests should cover a save/get round trip with a plain List, the unique-id rule on addChannel, removal by id, isFavorite, and corrupt stored JSON returning empty.